The font loader still declares its scope, dispatcher, exception-handler key and job lookups in terms of opaque, unreadable types with cryptic method names like fm() and v(). Anyone reading or changing the loading logic has to guess that these are a coroutine scope, a coroutine context and a job. The font loader should speak the standard kotlinx.coroutines vocabulary, with the same parameter types as the other font and scope classes that are moving over. That keeps the loader readable and type-compatible with its callers and collaborators. Loading behaviour must not change.

Today FontLoader keeps its scope as a bwwx and its dispatcher as a bwoi. It builds its exception handler from CoroutineExceptionHandler.d. In triggerAsyncLoad it reads the scope's context through fm() and fetches the job with the key bwyo.d. It checks job.v() before a compareAndSet on loadInProgress decides who launches the load. Judging by their use, these are the coroutine scope, coroutine context, job key and isActive. The names hide that, which makes the one-launch-at-a-time guard hard to verify.

Other classes are moving to the real types at the same time. ContextScope and SchedulerHolder now implement CoroutineScope with getCoroutineContext(). LoadExceptionHandler now extends AbstractCoroutineContextElement and takes a CoroutineExceptionHandler.Key. FontEngine and AppStateRegistryProvider pass CoroutineScope and CoroutineContext. If FontLoader keeps the old types, its constructor will no longer line up with its callers. Its LoadExceptionHandler construction would also break. So I retype the fields and constructor parameters and take handlerKey from CoroutineExceptionHandler.Key. In triggerAsyncLoad I use getCoroutineContext(), Job.Key and job.isActive(). Keeping the old names behind wrapper shims is the obvious alternative. It would only spread the confusion, so I use the library types directly.

The launch logic must stay exactly as it is. Loading proceeds when there is no job in the scope or the job is active, and loadInProgress flips from false to true. The parent job is read again from the scope's context and passed to bwzx. bwzx, bxjv and the rest of the body are still unclear types. I leave them alone for now rather than guess at them. I also need to check the remaining callers that build FontLoader, probably in YoutubeSansTypefaceProvider, so they pass the new types.

A test should cover the guard. With a scope whose context has no Job, the load starts. With a cancelled Job, nothing launches and loadInProgress stays false. With an active Job, a second concurrent call does not launch a second load. It should also confirm that a non-cancellation exception routed through the handler still sets loadFailed when no typeface is loaded.